The MMKV-backed key-value store calls its library through one-letter method names (e, p, m, r, n, o, l, s, z). It is impossible to tell which call reads, writes or deletes, or which value type each write handles. The store should use MMKV's documented read, write and remove methods so it can be read, reviewed and kept working across library updates, with no change in behaviour.

Right now `getString` reads through `mmkv.e(key, defaultValue)` and falls back to the default when the result is null. `put` switches on the value's runtime type and sends each of String, Float, Boolean, Int, Long, Double and ByteArray to a different one-letter method. `remove` calls `mmkv.z`. The names say nothing, and a wrong letter in any branch would quietly write through the wrong type. I will use `decodeString` for the read, `encode` for each write and `removeValueForKey` for delete. Every branch can call the same overloaded `encode`, because the smart cast in each `when` branch picks the matching overload. Float and Double stay separate branches, so each keeps its own typed overload. The null fallback, the empty `Void` branch and the silent ignoring of other types all stay as they are.

A test should round-trip each of the seven types through `put` and a matching read. It should also check that `getString` returns the default for a missing key, and that `remove` really clears a key. The download manager probably needs the same cleanup for its FileDownloader calls. Other callers of these libraries should be checked for the same one-letter pattern.